Many backend-driven UI tests seed the vehicle manager by repeating the same two-line call that fetches the vehicle index and loads it into VehicleFragmentDataManager. The reports fragment test is one of them. That step should be written once in the shared test base, so tests read clearly and stay consistent if the seeding changes.

Right now VehicleReportsFragmentTest signs in, turns the network on, and then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData with the body of getVehicleIndex() from deps' HTTP API service. Only after that does it open vehicle 1's detail screen. The same statement is copied into the detail, icon detail, sub-report, deeplink, duty, control, support, share-location and ETA tests. Each copy also needs its own import of the manager. If the way we seed vehicles changes, every copy has to be edited.

I'll add a protected cacheVehicles() to BackendTestBase next to the other setup helpers. It throws IOException from execute() and uses the fully qualified manager name, so the base needs no new import. Every test then calls it in place of the copied line and drops the import. VehicleDetailActivityTest already has a @Before method named cacheVehicles. It would clash with the inherited helper, so I'll rename it signInWithVehicles. The behaviour stays the same, so the existing tests should still pass as they are.